The delivery-region callback on the add-order screen still calls AddOrderView helpers and an activity loading method under their old names. Those helpers and the loading method have moved on, and the sibling order callbacks already use the newer API. The region callback needs to match them so the screen builds and winds down consistently.

Right now, when the region model arrives, the callback stores it and its category items on the view. It then calls bindSendOrder, refreshDeliveryViews and bindDeliverRegion. If dataLoaded is set, it calls prepareShow before the slide-up TranslateAnimation. In dismissLoading it calls activity.hideLoading after super. The cashier result callback is moving from hideLoading to releaseResources, and the order callbacks now call handleOrderError. So this callback should use AddOrderView's current entry points as well: showRemark, updateCollectMoneyVisibility, onDeliverRegionLoaded and clearDataLoaded. Its dismissLoading should call releaseResources.

I keep the order of calls and the dataLoaded gate as they are. The animation setup stays untouched too, so it is a straight swap of call sites. AddOrderView also starts building its own DeliverRegionCallback in init, so the constructor signature must stay the same. I still need to check that clearDataLoaded does what prepareShow did before the animation starts. I also need to check that releaseResources still dismisses the loading indicator. A test should pin down that a loaded region binds the remark, collect-money visibility and region views, and that the slide-up runs only when dataLoaded is set. It should also check that loading is ended on both success and error.